The map test that taps West Depot is unreliable now that a first run with no saved position falls back to the default centre. The map then focuses the stop nearest that centre on its own. That can happen after the tap and replace the user's selection. The test should check only the tapped stop's routes.

The test waits until every stop has a marker, taps West Depot through the map's marker click listener, and then reads the route list from the presenter's networkListAdapter. With `getCurrentLocation` returning DEFAULT_LOCATION when there is no saved position, the map now has a position on first run. It probably selects the stop nearest that centre, which is North Terminal, and this happens asynchronously. Nothing orders that selection against the tap. If the automatic focus lands second, it overrides the tap and the routes no longer belong to West Depot.

I will not try to suppress the automatic focus in the test, because that is real first-run behaviour. Instead I will wait until `presenter.mapManagerInstance.selectedNode` is non-null before tapping. That means fetching the presenter with `MapFragment.getPresenter` earlier, before the tap rather than after it. After the tap, the test should still show that the route list is non-empty and reflects only the lines serving West Depot.